In the music picker, tapping two song categories in quick succession shows songs from both taps mixed together. Also, running a search and then switching to the offline tab and back before the reply arrives leaves a wrong or broken list. Only the latest request's songs should appear.

Today `OnlineFragment.loadSongs` swaps in a fresh `songs` list and sends the request. The callback appends to whatever list the field holds when the reply lands. With two requests in flight, both replies fill the newest list, so the second tap shows the first category's songs too. A reply that arrives after the fragment is gone still calls `j().getIntent()` to build the adapter, which probably fails. I capture the list each call creates and drop the reply unless that list is still current and `j()` is non-null. I could cancel the earlier `Call` instead, but that means keeping it in a field and still guarding for detach. Comparing the list by identity is smaller and covers both cases. An unsuccessful reply should also hide the progress bar rather than leave it spinning.

In the test I tap category 0 and then category 1 straight away, and assert that only "Night Dance" and "Bass Drop" show. Then I fire a search, tap `offline` and `online`, and expect six songs. That is probably the fresh full list loaded on return, with the stale search reply ignored.